Tapping an already downloaded offline plan sends the user out of the app to an external PDF viewer through a chooser. The plan should be shown inside the app instead, titled with the plan's name, and the back button should return to the plans list.

Today the offline plans screen handles a tap on a downloaded plan by building a FileProvider URI for the file and starting an ACTION_VIEW chooser for "application/pdf". That depends on the user having a PDF viewer and drops them out of the app. The navigator already has showDownloadPlan, which pushes a fragment onto the stack controller in containerFragment. So I'll add a sibling showFileView(filePath, title) that pushes an in-app file view fragment the same way. I'll reuse OtherFragmentType.DOWNLOAD_PLAN as the stack type rather than invent a new type, since the viewer is part of the plans flow.

The plans fragment then calls fragmentNavigator.showFileView(file.path, planEntity.name). Its FileProvider import and intent code go away. The new fragment itself still has to be written. The test should check several things. The file view appears with the plan name. The PDF view is visible and the image view hidden. The toolbar back button returns to the plans list. Reopening the screen shows a fresh viewer without starting a new download service.